The order module's bottom reason dialog no longer lines up with the surrounding order code, which is moving to new member names and accessor styles on adapters, events and managers. The dialog should build and behave exactly as before. It preselects the last entry whose type is 1, records a tapped item as the selection, dismisses itself, and then sends the reason event tagged with the dialog's own type. Its constructor arguments should also read clearly, so the dialog's type is not confused with an entry's type.

Today `BottomDialog` takes `context: Context, val type: Int, var commonSelectBean`. It selects items on `ReasonListAdapter` by assigning `selectPosition` as a property in three places. Two are the preselect loops, one over the fetched data and one over `commonSelectBean.typeList`, where any entry whose `type ?: 0` equals 1 overwrites the selection, so the last such entry wins. The third is the item click handler. That handler dismisses the dialog and sends `DialogTypeEvent(8, DialogTypeBean(type, reason))` only when the item has a non-null reason. The wider order code is changing how these classes are accessed. Elsewhere `detailGoodsAdapter.setType(...)` becomes a property assignment, event arguments are renamed, and `ShoppingCartManager.instance` becomes `getInstance()`. I switch the reason adapter to an explicit `setSelectPosition(index)` call, which I expect matches how the adapter now exposes selection. I still need to check in `ReasonListAdapter` whether that setter also refreshes the list.

I rename the bare `type` parameter to `dialogType`. Inside the `OnItemClickListener` object, and next to `TypeBean.type` in the loops, a plain `type` is easy to misread or resolve to the wrong thing. A distinct name makes it clear that the event carries the dialog's type and not the tapped item's. I rename `context` to `activity` for the same kind of readability. It is passed straight to `BottomPopupView`, so nothing else depends on it. Callers that pass these arguments by name need a look.

The observable behaviour has to stay the same. A test should pin down several things: with several type-1 entries the last one is preselected, and a null type is never selected. A tap selects the item and dismisses the dialog. A tap sends exactly one event with code 8 and the constructor's dialog type, and it sends nothing when the reason is null.